The cart list adapter no longer matches the shared adapter callback interface. Its click handlers still call onItemRemovedFromCart and onItemAddedToCart, but the interface the hosting screens implement, also used by the wishlist rows, now reports clicks through onCartClick and onWishlistClick. The adapter should report its clicks through those methods, with the same view id, position and view as today, and each action should reach the same handler method it reaches now, so the project builds and cart screens keep handling remove, select, wishlist, add-on, minus and option-row clicks as before.

Right now the adapter sends every click to the callback through one of two methods. The option rows built in the details section call dispatchCallback, which forwards to onItemRemovedFromCart. Everything else goes through onItemAddedToCart: onSelectClick, onRemoveClick, onAddOnClick (always with position 0), the holder's private onWishlistClick, and the minus-button floor check. That check fires when the quantity is at or below getMinQuantity(), or at or below 1 when there is no minimum, and it returns true only when callback is non-null. In every case the view id is what the host uses to tell the actions apart.

The callback interface has moved to onCartClick and onWishlistClick. The wishlist view holder already calls onCartClick for its remove, image and row clicks. So this adapter is probably the remaining caller still using the old names, and it has to follow. The mapping I'm keeping is one to one. onItemAddedToCart becomes onCartClick everywhere, and the single onItemRemovedFromCart call in dispatchCallback becomes onWishlistClick. The arguments stay exactly as they are: the clicked view's id, the position, and the view.

The new names invite a regrouping, such as routing the holder's own onWishlistClick helper to callback.onWishlistClick because the names match. I'm not doing that. The hosts probably switch on view id inside whichever method received the click. Moving the wishlist button to the other entry point would quietly change which handler sees it. The private helper is named after its view, not after the callback method it uses. I'll update the two comments that name the callback method, so they don't point at the old names and the naming overlap is less confusing.

Other files move to new Utils names in the same pass, but nothing in this adapter depends on those. What I still need to check is every implementer of the callback interface. Each one should now handle the ids that used to arrive in onItemAddedToCart in onCartClick instead, and the option-row ids in onWishlistClick. A test should pin down a few things. Each cart button delivers its id and position to onCartClick. Add-on delivers position 0. An option row delivers its position to onWishlistClick. The minus handler returns true through onCartClick at or below the quantity floor when a callback is set.